The cheats screen has several deferred actions that need a plain static entry point on the view model, and today there is none. These are reloading the game's cheats from its settings file, saving them, and telling the cheat list which row was added, changed or deleted. The list also has to redraw the right row when a different cheat is chosen, and every row after a reload. Without this, the list can show stale rows or skip a save.

The view model already has a way to set a cheat's enabled flag and then call save(), and it holds the cheat list, the selectedCheat value, a file, and the cheatAddedEvent, cheatChangedEvent and cheatDeletedEvent shared flows. What it lacks is a static surface that the deferred action code can call with just the model. I'll put @JvmStatic functions in a companion object rather than make each caller reach into the model's state. A small private helper, emitSelected, finds the index of selectedCheat in cheats and emits it on the given flow only when the index is not negative. That way a missing or stale selection emits nothing and never emits a bad position. Add, change and delete use their own flows. A selection change reuses cheatChangedEvent, because only that row needs redrawing.

Reloading is the delicate part. load(file) probably refuses to run again once file is set, so loadCheats keeps the file, clears file and cheats, and then loads. If there is no file yet, it returns early. notifyCheatsReloaded emits a change for every index. tryEmit may drop values if the flows have no buffer, which still needs a look. A test should check that a reload with no file leaves the model untouched, that a missing selection emits nothing, and that the index emitted matches the selected cheat.